The device-manager and device-service method names that this category-loading task calls are being renamed across the project. The task must keep working against the renamed API. It should still list only online devices of the requested category, from both ungrouped devices and group members.

Right now the task builds its candidate list from getUngroupedDevices() plus getGroupDevices() for every group. For each matching device it fetches the attribute map with getDeviceAttributes(gateway, id). It skips the device when that map is null or contains an "offline" key. The manager and service calls are being renamed project-wide. The sibling tasks (LoadAllDataTask, CreateGroupTask, SaveGroupTask, RemoveDevicesTask) move to names like getAllDevices, getActionParams, getGroupSettings and saveGroup. So this file needs to call getAllDevices() and getActionParams() instead, or it won't build.

I'm treating this as a pure rename. The filtering logic stays as it is: one request per matching device, and exclusion on a null map or any "offline" key. One thing I still need to check is whether getAllDevices() really returns only ungrouped devices, as the old name did. LoadAllDataTask still comments that its list holds ungrouped devices, which suggests it does. If it returned every device, group members would be added twice here and queried twice. A test should cover a mix of ungrouped and grouped devices of one category. It should check that each appears once, and that devices with a null map or an "offline" key are dropped.